The call screens and the components they share type their callbacks with interfaces whose names, such as vl0 and zl0, say nothing about what they are. A reader cannot tell from a parameter like onSave, onSelect or onLineSelected whether it takes one argument or two without tracing the type elsewhere. I want every one-argument and two-argument callback in the contacts, dialer, overlay, input field, call-log and history screens, and in the lambda classes that feed them, typed with clearly named one- and two-argument function types. Behaviour should stay exactly the same; this is about readability and consistency.

Right now the public entry points in CallScreens take their callbacks as vl0 wherever one argument is passed. That covers onSave in renderContactInfo, onSelect and onAction in renderContactsScreen, and onNumberChange and onLineSelected in renderDialer. It also covers onLineSelected in renderOverlay, onValueChange in renderInputField, and onOpen, onAction and onRemove in the call-log and history renderers. Inside those bodies, objects fetched from composer.O() are cast to vl0 before they go to helpers such as t10.c, qu0.k, mt.A, v32.a and hv.b. Effects passed to fw2.H and fw2.I are cast to zl0. The zero-argument callbacks are typed kl0, and I am leaving those alone for now, so this step stays about one- and two-argument callbacks only.

The problem is naming, not behaviour. vl0 and zl0 are unclear names for what are plain one-argument and two-argument function interfaces. Readers keep having to look them up. I will use Function1 and Function2 instead. A Function2 implementation still overrides h(Object, Object), as RowActionFunction does, so the call shape does not change.

I could make vl0 extend Function1, or keep both names side by side. But Java has no type aliases, and a subinterface would leave two names for one idea and mixed usages all over the code. A clean swap of the declared types and casts is simpler to review. It also makes the signatures of CallScreens, RowActionFunction, ScreenLambda, AnchoredContentFunction, PhoneticCode and ConversationLambda agree. The keys given to fw2.H, openContactId in the contacts screen and numberEmpty in the dialer, stay as they are. So does every argument order, and the flag values in the changed masks.

The main risk is that most of these casts are unchecked at compile time. composer.O() returns Object, so casting a remembered tk0, i52, g02, d3, f3, k7, z2, me2, c02 or i02 instance to Function1 only fails when it runs, with a ClassCastException the first time that screen composes. The same holds for y00, xg1 and the effect classes cast to Function2, and for the value from composer.j(mo1.a) used as navigate. Each of those classes needs a look to confirm it implements the new interface. Values already stored in the composer come from this same build, so there is no mixing of old and new objects at runtime.

Other code has to move in step. The helper methods that receive these callbacks (t10.c, qu0.k, mt.A, v32.a, h20.e, hv.b, fw2.H, fw2.I) must declare Function1 or Function2 parameters, or the calls will not compile. Classes that implement zl0, such as RowActionFunction, ScreenLambda and AnchoredContentFunction, switch to Function2. ConversationLambda's kind-4 constructor takes onAdd, onPay and onBook as Function1, because it forwards them straight to renderCallLogItem. Fields that hold callbacks, like $content and onAction, change type as well. Any remaining callers of renderContactsScreen, renderDialer, renderOverlay and renderHistoryScreen elsewhere probably pass vl0-typed values and need the same update.

A test should compose each affected screen once: contacts with each of its three dialogs open, the dialer with an empty and a non-empty number, the overlay, the history list with its scroller, and a call-log row. That pins down that none of the remembered objects throws on the new casts. It should also check that each callback still gets the same argument as before: the saved JSONObject, the picked phone number, and the selected line.